Several screen job tests each hand-roll the same "save the activity, destroy it as the system would, rebuild it from the saved state" sequence, and they do not all do it the same way. I want every test to take the activity down and bring it back in one consistent, system-like way, so that restore tests check the same thing and stay easy to maintain.

Right now `restoredSheets` in `ContractsJobsTest` builds a `Bundle`, runs `pause().stop().saveInstanceState(state).destroy()` on the controller, then builds a fresh `ContractsActivity` with `Robolectric.buildActivity(...).setup(state)`. Profile, Login, Home, HomeDirectDebit and FundDetail tests copy this with small drift. Some save state before `stop()` and some after. That order matters, because newer platforms save after stop and fragment transactions behave differently on each side of it. I am moving the sequence into a reified extension `ActivityController<A>.restored(intent)` in `JobTestSupport`. It always uses pause, stop, save, destroy, and it returns the rebuilt activity. The intent defaults to `Intent(app, A::class.java)`, and FundDetail passes its own.

The Contracts and Profile helpers shrink to a single call, and their now-unused `Bundle` imports go. The Login and Home tests that saved before `stop()` will now save after it. Their assertions probably still need a look to make sure the forgot-passcode and count checks hold under the new order. The useful pin is that each existing restore assertion still passes when driven through the shared helper.